The thermostat screen still reads tokens from the old theme, while the surrounding screens are moving to a consolidated design system. It uses a dedicated bottomBarHeight dimension and onSurfaceVariant for muted text and idle gauge colours. Those tokens don't line up with the shared palette and dimension scale that the other migrated screens now use, so secondary text and muted gauge states can look inconsistent. The thermostat screen should use the same shared tokens for its bottom-bar offset and its muted colours, so it matches the rest of the app.

Right now ThermostatContent subtracts LocalDimensions.current.bottomBarHeight from the Scaffold's bottom padding, but only while the bar is visible. The result can go negative and is clamped to zero. The gauge colour logic falls back to LocalSemanticColors.current.onSurfaceVariant in three cases: while a non-temperature pending action is in flight, for the unknown-mode branch, and in the non-running non-offline branch. StatusSubtitle also uses onSurfaceVariant for its text. The other migrated screens now use the shared scale. Their muted or secondary colour is onTertiary, and their dimensions are general steps like small, medium, large and extraSmall instead of purpose-named values. This file still uses the bespoke names.

I'll map bottomBarHeight to the general huge step and every onSurfaceVariant use to onTertiary. I won't touch the offline outline colour, surfaceVariant in GaugeColors, or the palette-driven heating, cooling and running colours. Collapsing onto the shared scale instead of keeping purpose-named entries keeps the token set small. The risk is that huge may not equal the real bar height. If it's smaller, the content gains extra bottom space. If it's larger, the clamp at zero still protects against negative padding. I should check that huge matches the bottom bar's actual height.

A screenshot test should capture offline, pending-action, idle and running states with the bar shown and hidden. That pins both the muted colour and the bottom spacing.